Two debug helpers in CardLog have swapped names. The one that prints pair sequences is called logTriples, and the one that prints triple sequences is called logPairs. Callers in CardStrategy read as if they log the wrong hand type. The names should match what each helper prints, without changing any output.

Both helpers do nothing unless Config.DEBUG is set. The one named logTriples reads cards 0, 2 and 4 of each group and needs at least five cards per group. That is the stride of a run of pairs, where each rank starts every second card. The one named logPairs reads cards 0 and 3 and needs at least four cards, which is the stride of a run of triples. CardStrategy already passes the right data: it sends tripletSequences ("三顺") to logPairs and pairSequences ("双顺") to logTriples. So the printed output is correct and only the names mislead.

I will rename them to logPairSequences and logTripleSequences rather than swap their bodies. Swapping the bodies would mean also swapping every call site, and the bodies are not wrong. The bodies and Javadoc stay as they are. Both CardStrategy calls need the new names. Any other callers of the old names probably exist and need a search, since they will fail to compile. Because this is only a rename, a test should confirm that the debug output for a pair run and a triple run is the same as before.